The phone driver behind our Robolectric tests and the interactive start command can only tap the first view with a given id or text. It also cannot press the keyboard's action key. Tests work around this by reaching into widgets themselves: they click TabLayout tab views directly and use a zero-based tapNth helper for repeated list rows. Someone at the start command cannot reach a later row or a search field at all. I want the driver to tap the n-th match, counted from 1 (as in "tap ID|TEXT N"), to tap a tab by its label, and to offer "enter ID". Tests and a person at the command line should then drive screens the same way.

In this Ddg test the switch to the 收款计划 page casts tab_layout to a TabLayout, performs a click on the view of tab 1, and calls phone.settle() by hand. Later, the settlement row and the look-order button go through tapNth from the test base, which calls ShadowView.clickOn on phone.findAll(idName).get(n), counted from zero, and then settles. Both bypass the phone's own tap. So what the tests exercise differs from what a person at the start command can do, and that person has no way to pick a second row.

I'd rather give the phone one way to tap: an id or text plus an optional position, counted from 1 because that is how someone typing "tap llItem 2" thinks. It is better than keeping tapNth in the test base, because that helper only serves tests. Counting from 1 means every call site shifts. tapNth("llItem", 1) becomes phone.tap("llItem", 2), and an index of 0 becomes the plain one-argument tap. The same applies in the contract test, where index 2 becomes 3. Tapping "收款计划" by text has to land on the clickable tab view that holds the label, not on the label alone. It probably needs a check in Phone. A position past the last match should probably fail as an IllegalArgumentException, which act in StartApp already catches. Once the tab-switching code is gone, the TabLayout import in this file can go, and ShadowView can go from the base class.

The test should still pin down that the second llItem opens ActivityDdgInquire with paymentNo JS2026120002. It should check that the first tvLookOrder opens DDG202612002. It should also check that the 收款计划 tap shows the open plan's total. In the notice test, asserting the selected tab position after a tap by text shows that the label tap really switches tabs.